The container currently manages only a fixed set of parts: transport, sender and receiver. There is no way to hand it further components, such as timers or background services, that should start and stop along with it, so callers have to manage their lifecycle separately and can get the ordering wrong. Apps registered through the container are also never initialized. The container should accept extra lifecycle parts, start them after the core pieces and stop them before them, and it should initialize each app as it is added.

Right now start() wires the receiver into the transport, starts the transport, starts the message sender, and only then sets the started flag. stop() logs and stops the receiver first. Anything else that needs the running sender, such as a component that schedules outgoing messages, has no place in this sequence. addApp just delegates to the registry, so an app's initialize() is never called when it goes through the container.

I will keep the existing five-argument constructor and have it delegate to a new one that also takes an array of SaStartable, passing an empty array, so current callers keep working unchanged. The extra parts start after messageSender.start(), because they may send messages as soon as they run. In stop() they go down before messageReceiver.stop(), so nothing they do lands on a receiver that is already shut down. I am choosing an array over a mutable list with an add method so the set stays fixed once the container is built, which keeps start and stop simple. As for edge cases, a null array would throw, so callers should pass an empty one. As the existing comment says, if one part throws during start, the container stays stopped and parts already started are not stopped.

In addApp I call app.initialize() after registering the app, so it is already findable when it initializes. Tests should check the start and stop order against the sender and receiver, that the old constructor still behaves the same, and that initialize() runs exactly once per addApp.